VideoPlayer.seekTo launches its seek coroutine through an opaque helper call with unclear positional arguments and a magic trailing flag. This makes the main-thread hop hard to read and ties the class to that helper. The seek should run on the main thread through the project's own helper, with readable code.

Right now seekTo builds a SeekToCoroutine. It then calls w_2.b with AppUtils.ensureInterceptor(Dispatchers.getMain()), two nulls, a RunOnMainCoroutine wrapping the seek coroutine, and the constant 3. That reads like a raw coroutine-launch helper with a defaults bitmask, but the name and arguments say nothing about intent. This is the only place the q8.w_2 import is used in the parts I'm touching. I want a single call that states "run this on main". So I'll put a static runOnMain entry point on RunOnMainCoroutine and have seekTo pass it the SeekToCoroutine. That keeps the dispatcher choice in one place, instead of repeating the ensureInterceptor-plus-launch pattern at each call site.

The new helper has to match the old behaviour: a main dispatcher and the same defaulted launch. I still need to check that RunOnMainCoroutine actually provides runOnMain with that behaviour. The defaultDispatcher local stays unused, as it already was. I'm leaving it alone here. After this, the q8.w_2 import has no users in this file and can go. I should grep other callers of the old pattern separately. A test should pin that seekTo with a given position calls the seek logic on the main thread.